Touch handlers across the UI compare MotionEvent actions against bare numbers like 0, 1, 2 and 3, and comments have to explain what each number means. Readers must memorise Android's action codes to follow the logic. The checks should say which action they mean, with no change in behaviour.

Right now TabTouchListener.onTouch, when enabled, compares getAction() against 0, 2 and 1 to dispatch to onDown, onMove and onUp. Any other action, and any event while disabled, leaves hasOnTouch false. The Javadoc has to spell out "down (0), move (2) and up (1)" because the code itself does not say it. The same pattern shows up in MySurfaceView, OutsideTouchListener, BottomExpandLayout, ColorPickerView, HorizontalWheelView, ColorView and FormulaBar. I'll switch each one to the MotionEvent named constants, and to KeyEvent constants where a key event is checked. Then I'll trim the comments that only existed to decode the numbers.

The constants equal the literals, so behaviour is unchanged. That includes the switch fall-throughs, the down-into-move cases, and cancel still going unhandled here. I'm only comparing against getAction(), not getActionMasked(). Switching to the masked form would change how multi-touch pointer actions are handled, and that is out of scope. A test should confirm that ACTION_DOWN, ACTION_MOVE and ACTION_UP still route to onDown, onMove and onUp, and that ACTION_CANCEL or a disabled listener returns false.